In the category browser, a category that has no pages opens an empty page list, and pressing Select there is not handled: there is no row to take, so the browser should not try to open a page. Select on an empty list should simply leave the user on that list, with Back still returning to the categories. The screen tests should also show that a page drawn on before switching keeps an up-to-date modification time.

Today CategoryBrowser's selectPageCmd branch reads pageList.getSelectedIndex() and goes on to pick a page from it. The list has no rows for an empty category, so the index is presumably -1, and the lookup that follows is probably what breaks. The smallest fix is to take that branch only when the selected index is at least 0. A Select on an empty list then falls through with nothing done and the page list stays current. Removing the Select command from empty lists, or showing an alert, would work too, but that means more screen handling for a case where doing nothing is the right answer. Back and cancel are untouched.

In the test I make an empty category by adding "Empty" straight to canvas.store.index.categories, then open the browser and select row 2. I assert that pages has size 0, that pressing selectPageCmd leaves current() as the same list, and that backCmd returns to categories. Before that, I drag out a camera frame with tool 3 after a short sleep and a timestamp. After switching to page 2, I check that loadPage(1).modified is not earlier than that timestamp, so the page being left is known to be saved with its new edit.